The text-paging routine in GraphicsUtil carries a misspelled local variable, lastSpyacePos, which tracks the index of the last space seen while splitting text into pages. The typo shows up in the logic, in several substring and delete calls, and even in a comment. This makes the code harder to read and to search. I want the variable spelled correctly everywhere it appears, comment included, with the paging behaviour left exactly as it is. This is part of a wider naming cleanup.

The paging loop walks availableText one character at a time. It sums the width of each word into currLineWidth and records the index of the most recent space that still fits on the line. When a line break would push lineCounter plus targetLineHeight past maxHeight, it cuts a page at that recorded space. The cut takes the substring from 0 up to the space, deletes through the space itself, resets the index to 0, and sets i to -1 so scanning restarts. The misspelled variable lastSpyacePos appears in the declaration, in both page-cut branches, in the width calculation substring(lastSpyacePos, i), in the assignment on a fitting space, and in the explanatory comment about overflow.

The fix is a plain rename to lastSpacePos. I considered restructuring the duplicated page-cut code in the newline and space branches, since the code clearly invites it. I am keeping this to a rename so behaviour cannot shift and review stays trivial. The variable is local to the method, so nothing outside it refers to it. Every occurrence outside the comment has to change together, or the method will not compile. The other renames going in alongside this one, in MainMidlet, AdLoader, AiPlayer, Board, BitmapFont and ImageTinter, are similar clarity changes and do not touch this code.

A test should confirm the output is unchanged. With font height 12 and lineDiff 2 (14 px per line) and maxHeight 60, a long multi-word string should split into the same pages, at the same spaces, before and after the rename. Compiling cleanly is the main check.